The printer diagnostics in SettingsDiagnostics spell out the timeout exception by its full package path in a catch clause. This is one of several small style warnings across the app. The goal is tidier code with identical behaviour: a timeout must still produce the same message.

In SettingsDiagnostics the raw thermal test opens a socket to host and port and sends a test payload. The catch ladder maps failures to user messages. The timeout branch names java.net.SocketTimeoutException with its full package path, and the next branch does the same for java.net.ConnectException. I want the timeout catch to use the simple name SocketTimeoutException. That needs an import of java.net.SocketTimeoutException at the top of the file, so I have to check whether it is already there and add it if not. Otherwise the file won't compile, or the name could resolve to a different class.

This sits with other small warning fixes in the project: a var that is never reassigned becomes val, unused imports go, a result variable gets a clearer name, and a literal volume becomes ToneGenerator.MAX_VOLUME. The ConnectException branch could get the same treatment, but I'm leaving it fully qualified for now. Catch order doesn't matter here, because SocketTimeoutException is not a subtype of ConnectException. A test should confirm that a socket timeout still returns the timeout message naming host and port, and that a refused connection still reaches the ConnectException message.